The checkout callback that handles the order-placed result is declared with raw function types, so its invoke takes and returns plain Object. Callers get no compile-time check on what they pass. It should state its real contract: two Boolean arguments and a Unit result, as the other checkout actions are being changed to do.

Right now OnOrderPlacedResult extends the raw Lambda and implements the raw Function2, so invoke(Object, Object) returns Object. The body casts o1 and o2 to boolean. A caller could pass anything and would only find out from a ClassCastException at run time. OpenTrackOrderAction and BackToHomeAction are getting the same treatment: Lambda<Unit>, a parameterised Function0<Unit>, and an invoke that returns Unit. This class should match them so the whole family reads as typed functions from Kotlin.

ThreeDsOrderHandler uses a different pattern: an Object bridge that forwards to a typed invoke. I prefer parameterising the types directly, because it keeps one invoke and needs no second method.

With the parameters typed as Boolean, the existing (boolean) casts simply unbox. A null argument still fails, as it did before. The declared return becomes Unit, so I still need to check that every return path yields Unit.INSTANCE. I should also check whether any caller passes something other than Booleans, since that now fails to compile. A test should invoke the callback with each combination of the two flags and check how the loading flag drives the activity.